Activity request codes in the app are bare numbers scattered across fragments. The settings screen opens the user-detail page with a hard-coded 302, and the booking fragments do the same with 256, 257 and 258. These are easy to mistype or collide, so they should live in one shared place.

Right now SettingFragment starts UserDetailActivity through startActivityForResult with the literal 302. The booking flow works the same way. The step fragments launch activities through getParentFragment() with 257 and 258, and BookFragment's onActivityResult switches on 256, 257 and 258. Nothing ties a launch site to its handler except the matching number. A comment in MaintenanceStepOneFragment even warns that two values "must stay equal", which shows how fragile this is. I'll give each code a named constant in the shared utils constants class and reference it at both the start call and the result check. The settings code gets its own name for 302.

The numeric values must stay the same, because any handler for 302 that still uses a literal would otherwise stop matching. I still need to check where 302 comes back, probably in SettingFragment or its host activity. Constant names also need to stay distinct enough to avoid collisions. A test should confirm that returning from the user-detail screen still triggers the same refresh as before.